The team-location posting loop reads and writes sharing state through an aliased import of `LocationSharing` from a package named `unnamed`, under the name `TeamLocationStatus`. That is probably not the same `LocationSharing` state the rest of the app uses, and the alias hides which object it is. The loop should use the app's own `LocationSharing` state. Then stopping sharing ends the loop, and the status messages and coordinates it sets show up where the rest of the app reads them.

`postTeamLocations` loops while the scope is active and `isSharingWith(teamId)` is true. If fine-location permission is missing, it sets a permission status and waits `LOCATION_UPDATE_INTERVAL_MS`. If there is no location, or the latitude or longitude is exactly 0.0, it sets a waiting-for-fix status and waits. Otherwise it stores the latitude and longitude, posts through `ArgusApiClient.shared.postTeamLocation`, and sets either "Broadcasting to team" or the error message. Every one of those reads and writes goes through `TeamLocationStatus`, which is an alias for `unnamed.LocationSharing`. What that package is meant to be is unclear. If it is a separate object from the `LocationSharing` the app uses, the two states drift apart. Stopping sharing elsewhere would not end this loop, and the UI would never see these statuses or coordinates.

I could keep the alias and just correct the import path. But renaming a shared singleton to a different local name makes it easy to miss that this is the same state the screens read. I'll refer to `LocationSharing` directly and drop the import. That only compiles cleanly if `LocationSharing` resolves in this file's own package, so I need to check that it does and that nothing else of that name shadows it. I also want to confirm `unnamed.LocationSharing` has no remaining users, so nothing else depends on it. The loop's behaviour stays otherwise the same: same checks, same status strings, same interval.

A test should drive the loop with a fake service. It should check that turning sharing off on `LocationSharing` ends the loop. It should check that the permission, waiting-for-fix, broadcasting and error statuses all land on `LocationSharing`. It should also check that a valid fix updates `LocationSharing.latitude` and `longitude`, while a zero coordinate leaves them untouched.